Every call site navigates through the static helper `AppPredef.navigateSafe(findNavController(), …)`. The controller has to be passed in as the first argument, and each screen has to import the `AppPredef` holder. This reads awkwardly and is noisier than ordinary Kotlin. We want guarded navigation to read as a direct call on the NavController, with the same behaviour as now.

Right now `ExclusiveShowsFragment` picks a show-details destination based on `FeatureFlags.UNIFIED_SDP`. In both branches it hands `findNavController()` and the generated direction to `AppPredef.navigateSafe`. The same pattern appears across the search fragments, the onboarding fragment, `ShowDetailsView` and `DiscoveryPageView`. That view uses the overload that takes a destination id and a bundle. The helper works fine. It is just a static function that takes its receiver as a parameter, so a top-level extension on NavController in `media.luminary.phone.luminary` is the natural form. `setVisible` is moving out of `AppPredef` to the package level in the same way.

In this file I swap the import to the top-level `navigateSafe` and rewrite both branches as `findNavController().navigateSafe(...)`. The flag check and the uuid argument stay exactly as they are. Both overloads, directions and id-plus-bundle, need extension equivalents, and every caller needs updating, probably in files beyond the ones I've touched so far. Behaviour shouldn't change. A test should check that each flag state still reaches the right destination with the podcast uuid, and that the guard still prevents the crash from a repeated or stale navigate.